Several places in the Android code pass raw numbers where the framework offers named constants. Examples are an orientation of 1 for a vertical list, a result code of -1, and window layout sizes of -1 and -2. This hides intent and invites mistakes. Replace these magic numbers with the framework's named values, keeping behaviour identical.

In FieldActivityFragment.setUpRecyclerView, the product list's LinearLayoutManager is built with orientation 1. That value equals LinearLayoutManager.VERTICAL, so the list already scrolls vertically, but nobody reading it can tell without looking up the constant. The same cleanup applies in related code. AddressVerification compares resultCode against -1, which is Activity.RESULT_OK. CRMDynamicProductSelection sets the dialog window layout to -1 and -2, which are MATCH_PARENT and WRAP_CONTENT.

I use the framework constants rather than adding local ones, because they are the canonical names and compile to the same values. Nothing changes at runtime.

In CRMDynamicProductSelection, the explanatory comment about width and height becomes redundant once the names say it, so I drop it. That file needs a ViewGroup import. In the other files I should check that each constant's class is already imported. A quick check that the product list still lays out vertically is enough verification.